The generated binding classes, ScanFragmentBindingImpl among them, refer to the binding component type and the included-layouts type by the unclear names e_2 and j_2. Those names do not match what the data binding library exposes, so the bindings cannot resolve against it. Every binding implementation should use the library's real type names, DataBindingComponent and IncludedLayouts, so the project compiles and reads consistently.

Right now ScanFragmentBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as j_2. The shape is the usual generated-binding shape: the public constructor calls mapBindings with 5 slots, sIncludes and sViewsWithIds, then hands off to the private one. Only the type names are wrong. They should be DataBindingComponent from androidx.databinding and the nested ViewDataBinding.IncludedLayouts. Because the class extends ScanFragmentBinding, the simple name IncludedLayouts probably resolves through inheritance, as it does in the sibling files that do not import ViewDataBinding.

I'm renaming the types in place instead of adding wrappers or aliases, because nothing else about the classes needs to change. The slot count, the casts of bindings[1] and bindings[0], the sViewsWithIds setup and the super call stay exactly as they are. The same rename has to go into every other *BindingImpl, whether it uses an import or a fully qualified name. It should probably also go into the base binding classes and any mapper that passes the component, and those still need a look. The test that matters is a clean compile, followed by inflating the scan fragment to confirm the views are bound.